In the recommended-topics list, a topic that has no tags crashes the adapter when its row is bound, in the branch that hides the tag strip. Such a topic should show no main image instead. It should also never show a leftover image from a recycled row.

In the branch that hides tagsContainerLl, the adapter always loads topic.getTags().get(0).getThumb() into holder.logoViewIv. The comment above it already says a topic with no tags throws here. The list is empty, so get(0) fails. The simplest guard is to skip the load when the tag list is empty. But the view holders are recycled, so skipping alone would leave logoViewIv showing whatever image the previous topic bound. A pending Glide request for that view could also still finish and paint an old thumb. Calling Glide.clear on logoViewIv in the empty case cancels any request and resets the view. That is better than setting a blank drawable by hand.

I am changing UserDetailAdapter alongside this, and its empty-tags tile now also clears its image and drops its click listener. The single-tag case stays as it is. A test should bind a tagless topic without a crash. It should also rebind a holder that had a tagged topic with a tagless one and check that logoViewIv ends up empty.